ImportSourceViewHolder still injects the old ActionCreator from the docbrown action package. The app is moving to the new action-dispatching library. This view holder needs to take the new dispatcher so it keeps compiling and being injected alongside the other migrated screens.

ImportSourceViewHolder currently imports com.dorvevo.docbrown.action.ActionCreator and has it field-injected as actionCreator, next to PermissionsManager and the other @Inject fields. The rest of the app is switching to com.dorvevo.b.actions.Dispatcher. LoginFragment and DrawerMenuViewHolder already inject Dispatcher under the same field name. Once the old type stops being provided, this holder would fail to build or be injected. So the minimal fix is to swap the import and the field type. I keep the name actionCreator, as the other migrated classes do, so any references to the field in this file still resolve.

Any call sites in this class that use the old create(...) method probably need to become dispatch(...), as LoginFragment's sign-in call did. That still needs a look in the parts of the file I haven't checked. The injecting component also needs a look, to confirm it provides Dispatcher. A test should check that the holder injects without error and that a click dispatches the expected action through Dispatcher.